The shape icon views call a shared color-setting helper through the opaque name `b_2.w`, and nobody can tell what it does without opening it. Give that helper a descriptive name at every call site so the drawing code reads clearly and stays maintainable.

Every `drawForeground`, plus some highlight and background methods, starts by calling `com.google.android.gms.internal.ads.b_2.w` with a `StringBuilder` that begins with "#", a color field such as `accentHex` or `accentColor`, and the paint. From the arguments, it probably appends the hex value, parses it and sets the paint's color. It is also chained after `PathHelper.drawAndBeginColor(..., "#")`, which draws the current path and returns a builder. The name `b_2.w` says none of this, and the comments in these views have to explain the color switches instead.

I'm renaming the class to `DrawSteps` and the method to `appendHexAndSetColor`. I'm keeping the package and the argument order so behaviour stays identical. Wrapping the helper in a new class would leave the cryptic one in place. Every caller has to switch in the same pass: `ShapeIcon5`, `TargetIcon2`, `ArcGlyphIcon`, `ArcGlyphC`, `ArcGlyphView2`, `RingIcon6`, `ShapeIcon` and the other files. A compile check catches any call site I miss. For tests, rendering any of these views should set the same paint colors as before.